The battle-related models still call the old fetch-style method names on ApiService, which no longer match how the service's endpoints are named. Callers should go through the renamed post-style endpoints so the models build and talk to the intended backend calls again.

Right now BTabInventoryModel asks ApiService for setInventoryVisibility, fetchOtherInventory and fetchInventory. fetchInventoryStatus still maps the boolean to 1 or 0, and fetchInventory and fetchInventoryPage still pass game_id and power through. The service's methods are being renamed to a post-prefixed scheme, so these three calls have to point at the new names. The arguments and the Observable return types stay as they are. This is a rename for callers only. I will not add adapter methods that keep the old names, because that would leave two names for the same endpoint.

The same rename touches the other battle models: detail, history, favorite heroes, statics and brief. Each call there needs the matching post-prefixed name. For example, fetchBattleStatics becomes postBTStatics and fetchOtherBattleStatics becomes postOppositeBTStatics. Some of those names are uneven and should be checked against ApiService. I should also search the rest of the project for leftover callers of the old names. A compile check is the main test. A small test that the models call the right service method with unchanged arguments would also help.